When the file category screen's view is recreated, for example after returning to it, the load progress tracking carries over from the previous time. The category grid can also keep stale adapter state. Each recreation of the view should start fresh, so the category counts and the completion of loading reflect only the current load pass.

In onViewCreated, the code rebuilds mList from Utility.getFileCategoryList. It then builds a CategoryAdapter only when mAdapter is null, clears mAllList, and starts six loads through loadData. The field comment says mLoadCount counts callbacks across all six collections and is not reset when the view is created again. So on a second creation the count starts above zero and keeps going. Any check that compares it against the number of loads probably fires early or at the wrong time; I still need to look at that check in the callbacks. The adapter has a similar issue. A reused mAdapter still holds the old mList, not the freshly fetched one.

The fix is to reset mLoadCount to zero next to the mAllList.clear() call, before the loads start. I also want to always build a new CategoryAdapter over the new mList rather than keep the null check. I could instead refresh the old adapter's data, but the adapter is cheap to build, and building a new one keeps it bound to the list that is actually shown. The field comment should change to say the count is reset. A test should recreate the view and check that completion is reached only after all six callbacks of the new pass.